The night mode controller still uses the old camera enum types and the old accessor names on the camera setting object, while the rest of the capture pipeline now uses the photo-request enums on CameraControl. The shared settings it receives now carry those new types, so the controller no longer fits them and probably fails to build. Please move it onto the same types and accessors as its neighbours. The night state it produces must not change: the same priority between night, dark vision, raw HDR and lux, and the same flash and HDR checks.

Today the controller declares its settings with AnimatorHandle.CameraEnums types: NightModeSetting for the night choice, DarkVisionMode for dark vision, FlashMode for the setting held in hdrSetting, and HdrMode for hdrPlusSetting. It also checks the facing against AnimatorHandle.CameraFacing.FRONT. The capture setting class and the small parsing wrappers now produce CameraControl.PhotoRequest types instead, such as FlashMode, HdrPlusMode, ToggleOption, ToggleSetting and ToggleState. So the Setting objects the controller receives probably no longer match its declared generics. The constructor also reads setting accessors that are being renamed: isAutoNightInHalEnabled, isLhdrSupported, getNightModeSetting and getForceNightState.

The mapping I plan is this. The old NightModeSetting, with ON and AUTO, becomes ToggleOption. NightInHalCaptureCommand already maps to ToggleOption, and on the capture setting that type is the tripod setting, so nightModeSetting should come from getTripodSetting. DarkVisionMode becomes ToggleSetting, which matches the dark vision wrapper. HdrMode becomes HdrPlusMode, which still has ON and HDR_PLUS. FlashMode keeps its name and its ON constant but moves under PhotoRequest. The facing check moves to CameraControl.CameraFacing.FRONT. For the flags, auto night reads isAutoNightEnabled, lhdrSupported reads isSecondaryEnabled, and isForced reads getRawHdrSwitch. I still need to confirm on the settings object that each renamed accessor returns the same preference as before. If it does not, the change would quietly alter when auto night is allowed or forced.

I could keep the old enums and convert at the boundary. That would leave two parallel type families and conversion code that could drift, just to support one consumer. I could also rename the fields to match their new meanings; hdrSetting holding a FlashMode is an unclear name, and nightModeSetting now holds the tripod setting. I am leaving the field and parameter names alone. That keeps the change to types and accessor calls, and it leaves the constructor signature unchanged for callers apart from the generic types.

The logic must stay exactly the same, so I am only swapping qualifiers. In the non-auto branch, nMode and dMode stay null when needTripod or needDarkVision is false, or when their settings are null. Each comparison is written as constant.equals(value), so a null value still falls through without throwing. The priority also stays the same. Night ON gives state 2. Dark vision ON gives 3. Night AUTO gives 2 while isStatic holds Boolean.TRUE. Otherwise, if dark vision is not AUTO or the lux is not above the dark vision threshold, the state is 4 when needRawHdr is set and the lux is not above the range, and 1 otherwise. The unboxing of isRecording and isBurst is left as it is. On the front camera, flash counts as required when isFlashOn is true or hdrSetting holds FlashMode.ON. isHDRAlwaysOn is true for HdrPlusMode ON or HDR_PLUS.

Beyond this file, every caller that builds the controller must pass Settings typed with the PhotoRequest enums. I also need to check that each parse method in the new enums gives the same results for the stored strings, especially AUTO, because a mismatch would surface as a wrong state rather than a build error.

A test should cover each branch of the priority with the new enum values. Night ON gives 2. Dark vision ON gives 3. Night AUTO with isStatic true gives 2 and with isStatic false falls through to the lux check. needTripod false makes nMode null. Front-camera flash should be required when hdrSetting is FlashMode.ON, and the HDR-always-on path should fire for both ON and HDR_PLUS. Finally, autoNightAllowed, lhdrSupported and isForced should track the renamed accessors.